The wallet test suite covers the balance screen and a withdrawal, but several wallet flows dealers use every day have no coverage. These are the pending-settlement and withdrawn record lists, the monthly bill list with its type filter and the bill detail, deleting a saved withdrawal account and picking another one, and resetting the payment password with an SMS code. A regression in any of these would reach dealers unnoticed, and these screens move money. Each flow should be exercised end to end against the stub shop server, with assertions on what the dealer sees and on the server-side state.

The wallet test class already opens the wallet through openWallet(), follows screen transitions with next(), and checks stub-server calls with Screens.calls and Screens.waitForCall. Its existing tests stop at the balance and a withdrawal that adds a bill. The pending-settlement list, the withdrawn list, the bill screen and its filter popup, bill detail, account management and the forgotten-password path are never driven. I want a test for each one, and I want each test to check rendered rows or stub state, not only that a screen opened.

The lists are RecyclerViews, and under Robolectric they usually have no laid-out children until something measures them. I'll add a small helper that measures the view at 1080 wide, exact, and up to 4000 tall, at most. It then lays the view out and returns findViewHolderForAdapterPosition(position).itemView. I'm choosing to force layout myself and ask the view for a holder instead of iterating getChildAt. Indexing by adapter position makes "row 0 is the newest record" a meaningful statement. A second helper builds a ShopState.WalletRecord with title, amount, total and a creation time in seconds.

For the two record lists, I'll seed one unsettled record and one withdrawn record with distinct titles. A loop then clicks wait_settlement_rl and withdraw_rl and waits for /wallet/unSettlement and /wallet/income respectively. It asserts that the first row shows its own title and not the other one's, which catches the two screens being wired to the same endpoint.

For bills, I'll insert a settlement bill of type "in", kind "1", and a withdrawal of type "out", kind "6", both at the head of the list. The withdrawal gets a creation time one second earlier. Both need ids that won't collide with bills the suite already seeds, so I'll derive them from the clock. After opening the bill screen, the first row should show 订单结算. Next I open the filter through top_bar_right_tv and take the popup from the shadow application's latest PopupWindow. I pick tv_forword and press tv_confirm, which should cause a second /wallet/bill call. After that no row may contain 订单结算, and the first row should be the withdrawal. Clicking it opens BillDetailsActivity after /wallet/billDetail, and the decor view's visible texts should include -300.00 and 提现. That sign and label are exactly what a kind mix-up would get wrong.

The account test replaces the stub accounts with two entries, 91 and 92. It opens WithdrawActivity and waits for /wallet/apply, then goes through tv_add to the account manager and waits for /wallet/expmodes. I delete row 0 via delete_tv. After /wallet/expmodeDel, the stub should keep only 92 and the adapter should hold one item. Tapping that row's ll should finish the manager and put 13800000000 into the withdraw screen's tv_phone. This shows the selection is passed back to the withdraw screen.

For the password reset, I'll set payPwd and zero pwdCheckedAt so the stub doesn't treat the code as freshly checked. I go from the wallet's top-bar button to the manager and then to the forget screen. I capture the previous SMS code, send a new one, fill et_code using smsCodeAfter, and confirm. After /wallet/checkSendPay the forget screen should be finishing and the change screen should be open. Setting password_view twice stands for the entry and the confirmation, and after /wallet/savePaypwd the stub's payPwd must equal 246813. These tests need assertFalse, View, List and RuntimeEnvironment imports. No production code should need to change.